Two bugs in the image viewer. Repeated Zoom Out can shrink the picture to 0%, which leaves it with no size. "Move To" into a folder that already holds a file of the same name can overwrite that file. Zooming out should stop at the smallest step, and a move should never replace an existing file.

In JISnViewFrame, showZoomedOutImage scales the original with ImageScale.zoomImage at currentZoom and never checks a lower bound, so enough clicks drive the zoom to nothing. I'll return early when currentZoom is already at or below ImageScale.ZOOM_AMOUNT. That keeps the last step at that percentage without adding a separate minimum constant. In FileSort the move calls source.renameTo(tar) first, and on some platforms that can overwrite an existing target. If tar already exists, I'll send it down the copy path that runs when a rename fails. The source is deleted only after a copy that returns true, so an existing target leaves the source where it is. The copy routine itself still needs a look to confirm it refuses to overwrite.

The tests should pin down both behaviours. From 100%, ten more Zoom Out clicks must leave the label at "10%". After copying a.png into t1, Move To into t1 must leave a.png in home.